Several chat business-layer methods are named for things they do not do. closeChat, for example, actually sends a "like" for a user. The names should say which server operation each method performs, so that callers such as the chat room presenter read correctly and are not misled.

In IChatBiz, closeChat simply returns chatApi.likeUser(userId, toUserId, action, "2"). Nothing in it closes a chat, and its only caller, sendHeart in ChatRoomPresenter, uses it to send a heart. sendPrivateGift is what the presenter's sendGiftCombo2 calls with combo data. shareScreen backs sendScreenshot. Its bodies probably share a live room rather than a screen, but that still needs a look. I will rename these three to likeUser, sendGiftCombo and shareLiveRoom. Each name then matches the endpoint or purpose it wraps, and the bodies, parameters and return types stay the same.

I am choosing a rename over adding wrappers or aliases. Keeping the old names alongside would leave the misleading names in use. The ChatBiz interface has to change in step with the implementation. Every call site in ChatRoomPresenter must also move over, including the sendHeart Javadoc that mentions closeChat. The same naming cleanup runs through the consume, follow and live-room biz classes. Because this is only a rename, argument order must not shift. A check should confirm that sendHeart still reaches the like endpoint with the same arguments, and that the project compiles with no leftover references to the old names.